The queue-affinity Postgres delegate exposes two public trigger-lookup methods, `selectTriggerForFireTime` returning `Key` and `selectTriggerForFireTime_2` returning `TriggerKey`. Both read the same Var, so one bound function has to satisfy two different casts. The `_2` name is awkward, and the pair is confusing to document and to override. I want a single `selectTriggerForFireTime` that returns `TriggerKey`. Callers that use the delegate through its superclass or `Key`-typed signature must still reach the same override, so that a bound function replaces one method, not two.

Today the delegate declares `selectTriggerForFireTime(Connection, long)` returning `Key`, which delegates to `super.selectTriggerForFireTime`. It also declares `selectTriggerForFireTime_2` returning `TriggerKey`, which delegates to `super.selectTriggerForFireTime_2`. Each checks whether `selectTriggerForFireTimeVar` is bound. If it is, each invokes the function with `this`, the connection and `Numbers.num(fireTime)`, then casts the result to its own return type. The comments on both methods exist only to explain why the function must return a `TriggerKey` to pass both casts. The split is the root of that awkwardness. As I read the new comments, the superclass's signature erases to `Key`. That means a covariant override returning `TriggerKey` is enough: javac writes the bridge for the erased signature, and callers using the `Key` form land in the same body.

So I fold the two into one `TriggerKey selectTriggerForFireTime`. It keeps the `TriggerKey` cast and falls back to `super.selectTriggerForFireTime` when the Var is unbound. I delete the `Key` version outright and do not keep it as a hand-written forwarder, since javac already writes the bridge. Any remaining reference to `selectTriggerForFireTime_2` in this file or its callers needs a look.

One behaviour does shift. A bound function that returns a `Key` which is not a `TriggerKey` used to pass the `Key`-typed path. Now it throws `ClassCastException` on every path. Tests should pin down three things. First, a call through a superclass-typed reference reaches the override when the Var is bound. Second, the unbound case returns the superclass result. Third, a function returning a `TriggerKey` works through both the erased and the covariant signature.